The Q&A list's load-more behaves badly in two cases. If a later page fails to load, the page counter stays advanced and no retry state appears, so that page is skipped. Paging also stops whenever a page comes back with fewer than 60 items, but filtering can shorten a page that still has more behind it. Paging should stop only on an empty page, and a failed page should be retried.

In QaFragment, the success branch for pages after the first calls loadMoreEnd whenever it.size is below 60. Pages can come back short after filtering, so paging ends too early. I'll end only when the page is empty and call loadMoreComplete otherwise. The error lambda is empty at the moment. For a page other than 1, I'll decrement page and call loadMoreFail, so the adapter shows its retry state and the next load asks for the same page again. Page 1 keeps its current behaviour. Resetting page to 1 on failure would throw away the position, so it's the wrong fix.

In QaTest, after paging reaches End at page 2, I'll use the serverDown helper to make a load-more fail. The test should assert the status becomes Fail and page is still 2. Then it sets page to 3, pushes a one-item success into mViewModel.listData, and expects Complete rather than End. That pins both fixes, and the test needs the ResultState import.